Tab screens such as the cashier list build their pages with the pager adapter from the widget package, while other code uses a second, near-identical adapter. Every tabbed screen should use one shared pager adapter, so paging and titles behave the same everywhere and the duplicate stops drifting apart.

In CashierFragment I build one CashierCheckFragment per tab, call tabLayout.setTabData, then wrap the list in a MyPagerAdapter from com.peltanix.zdap.weiget, fed by getChildFragmentManager(), framents and mTitles. The pager keeps every page alive, per the comment, so swiping between tabs does not destroy the children. The same pattern repeats in BillCheckFragment, TrainCompRegFragment, CourseChildMidFragment, TrainZhangActivity, CourseDetailActivity, CompOrderDetailActivity and PwdSettingActivity. Having two adapter classes for one job probably explains the drift, so I point every caller at MyPagerAdapter1 in zyw.adapter. I don't keep an alias or subclass under the old name.

The constructor I call takes the same three arguments: a fragment manager, the fragment list and the title array. I still need to check that MyPagerAdapter1 returns the right count and page titles, and that it works with a child fragment manager. I also want to see whether anything else still imports the old class before I delete it. A test should confirm that each tab shows the right title, that the page count matches the fragment list, and that swiping keeps the child pages' state.